When the risk-group field in the response parses to nothing, the risk lookup crashes with an unhandled NullPointerException. It should instead be reported as an ordinary failure, the same way an empty risk list is, so the app does not crash and the caller still hears back.

Right now the code takes the string under "FMPC1534_RISK_GROUP" and passes it to gs.fromJson to get a List<RskMsg>. It then checks list.size() > 0 before posting a 999 message through the handler. By the existing comment, an empty list goes to the 9900 failure path with BK_DESC, and a missing key makes getString throw into the catch, which also sends 9900. Gson can return null instead of a list, probably when the field holds a JSON null or is blank. In that case size() throws a NullPointerException, and the comment says the catch does not handle it. So the caller never gets a message, and the app probably crashes.

I'll make the condition check list != null before calling size(), so a null result falls into the same branch as an empty list. I could instead widen the catch or replace null with an empty list. Widening the catch would also swallow unrelated errors. Folding null into the existing condition is the smallest change, and it reuses the failure reporting that is already there. The 999 path still only runs with at least one element, so list.get(0) stays valid. I'll also update the comment to match. A test should feed a null-valued risk group and expect a 9900 message with no exception. It should also confirm that a non-empty list still gives 999 and an empty list still gives 9900.